The view-binding classes find their child views through an unclear helper, b_2.s, that lives in an unrelated media-session package, and they cast its result by hand. Lookups should use the standard view-binding library instead, so the bindings read clearly and depend only on what they need.

Right now ContentMovieCastTvBinding's bind method finds hgv_movie_cast and tv_movie_cast_label by calling b_2.s(id, rootView). It casts the result to HorizontalGridView or TextView, and if either is null it breaks out of the missingId block. The name b_2.s says nothing about what it does, and its package, android.support.v4.media.session, has nothing to do with view binding. I want ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Its argument order is the reverse of the current call, and its generic return type lets me drop the explicit casts. I am keeping the labeled break, the id bookkeeping, the null checks and the dropped label exactly as they are, so the error message still names the failing id.

The comments say a view of the wrong type under one of these ids throws ClassCastException, not the missing-view error. The implicit cast at assignment should keep that behaviour. The same swap is needed across the sibling bindings, including the one that uses the fully qualified b_2 name. The unused import should go everywhere. Tests should pin down three things: a successful bind, the missing-id message for each view, and the ClassCastException on a wrong view type.